The video player screen's view binding uses field names that have nothing to do with what the views are. The save button is called playButton, the share button stopButton, the thumbnail lockButton, the title timeLabel, and the folder label forwardLabel. Anyone reading the fragment or its listeners has to keep a mental map, or rely on comments, to know which view is being set up. That makes it easy to wire the wrong view. I want each binding field named for the view it holds, with no change in behaviour. The settings screen's binding has the same problem.

In onViewCreated, VideoPlayerFragment does the following through misleading names:
- It shows the thumbnail and loads it with Glide through vlcPlayerBinding.lockButton.
- It puts the video name into timeLabel.
- It writes the "@" plus folder name label into forwardLabel.
- It loads the profile image into forwardButton and the music profile thumbnail into rewindButton.
- It attaches ClickHandler indices 0 (save) and 1 (share) to playButton and stopButton.

Separately, the VLC player attaches its views to videoLayout before play(). The code only makes sense because of comments, and some null-check messages already say "videoThumb", which is the name the field should have had.

This is a plain rename. The VlcPlayerBinding constructor takes its arguments by position, so every old name maps one-to-one onto a new one:
- playButton becomes btnSaveVideo.
- stopButton becomes btnShareVideo.
- rewindButton becomes musicProfileThumb.
- rewindLabel becomes saveText.
- forwardButton becomes videoProfileImage.
- forwardLabel becomes videoProfileText.
- lockButton becomes videoThumb.
- timeLabel becomes videoTitle.
- videoLayout becomes vlcVideoLayout.

As long as the constructor order stays the same, every call site keeps pointing at the same view. I could instead keep the names and add more comments, but that leaves the trap in place. Renaming the fields removes the need for the mapping at all.

The risky part is one the binding's own Javadoc warns about. Two ImageFilterView/TextView pairs share the same types, so a mistake in ordering would still compile and quietly swap the wrong views. The renamed parameters have to stay in exactly the same positions. Whatever constructs VlcPlayerBinding probably passes views in that order, and it still needs a look to confirm the new names match the views it actually passes. I also need to keep the same two image types distinct: videoThumb is an ImageView, while videoProfileImage and musicProfileThumb are ImageFilterViews.

Every reader of the binding has to follow in the same change, or the build breaks:
- PlayerEventListener hides the thumbnail after parsing.
- SavedStateObserver sets the save icon and the "Saved"/"Save" text.
- CallbackTask toggles the save button's selected state and its label.

SettingsBinding gets the same treatment in SettingsFragment. The version label, the theme radio buttons and their group, the current-theme text and row, the privacy, terms and rate-us links, and the history switch all get names that describe them. Comments that still mention the old field names should be updated so they don't mislead.

A test should pin down that behaviour is unchanged:
- The thumbnail is visible on view creation.
- The title shows getVideoName().
- The profile text reads "@" followed by the folder name.
- Clicking the save view goes through handler 0 and the share view through handler 1.
- Changing the saved state swaps the save icon and the save label.
- The video layout is the one the player attaches to.

On settings, a test should check that each stored dark-mode value checks the right radio button and sets the matching theme text.